On the map screen, the attribution text sits in the bottom-start corner, where it competes with other map elements. It should sit in the bottom-end corner instead, so it stays readable and keeps clear of controls while remaining visible as the map source requires.

Right now MapsActivity builds a FrameLayout that holds the mapView and the attribution view. The attribution is added with WRAP_CONTENT params, gravity Gravity.BOTTOM or Gravity.START, and equal margins from R.dimen.attribution_margin on all four sides. Placement is decided entirely by that gravity, so moving the attribution only means changing START to END. The margins, sizing and the later setMapSource call stay as they are. I use END rather than RIGHT so that right-to-left layouts mirror it correctly, which matches how START was used before.

Before settling on this, I should check what else draws in the bottom-end corner of the map, such as zoom controls or a location button from the map library, because the attribution could now overlap them. A UI test, if one exists, should check that the attribution's layout gravity is BOTTOM|END. It should also look in an RTL locale and confirm the attribution lands on the left there.